The report forms (信息录入 for report 16003 and the asset form for 16005) have a 位置 field that opens a map. After a land project is imported, that map should centre on the project's point, list the places around it, and fill the field with the place the user taps. Today this is never really tested: the position is injected as a ready-made result, so nothing proves that any project has places around it or that the nearest one comes first. Every land project should have nearby places, in whatever city it is in, and the report made should carry the chosen place and its address.

The J46 test in AdminJobsTest sets the city to 北京市 (110100) once, opens 16003 from the report page, and imports a project through importLandProject. That helper always searches for the company "示例置业". It then sets the position with choose(), passing request code 110 and an intent that already holds detailAdd and address. The map activity is never started. The final check only looks for that injected "北京市朝阳区滨江路1号" in the report. The asset form 16005 does the same with its own injected address. So the test passes even if the map shows nothing for the imported project.

What matters is the path a real user takes. The 位置 field opens MyGdMapNoLocationActivity, the map loads places near the project's point into recy_my_gdmap_nolocal, and tapping a row finishes the map with a result whose "address" extra is the place name. I want to drive that screen directly. I will add a helper that opens the map from the field, waits until the adapter has at least one item, taps the first row, asserts that the map is finishing, feeds the result back to the form, and returns the name. The places arrive asynchronously, so the wait on the adapter count is needed. I also need to measure and lay out the RecyclerView explicitly, because otherwise findViewByPosition(0) probably returns null under Robolectric.

One project proves little, since a fixture could match by chance. So I will loop over three land projects. One is in 上海市 (310100), searched as 示例建设, with 上海科技馆 expected nearest. Two are in 北京市, searched as 示例商业 and 示例置业, expecting 王府井大街 and 红领巾公园. The search runs in the form's city, so the cityCode and cityName prefs have to change before each form opens. That means importLandProject needs the company as a parameter, not the fixed "示例置业". Each pass checks the imported project's name, the nearest place returned by the map, and that the 位置 field now shows it.

The last pass is the one submitted. The report should contain the place and its address together, "红领巾公园,北京市北京市朝阳区后八里庄5号". That pins down how the form combines the picked name with the detailed address. The asset form imports 示例置业 again. It should still take 住宅用地 and 北京示例置业有限公司 from the project, and its map should also offer 红领巾公园 first.

Outside this file, the server's test data probably needs projects for 示例建设 and 示例商业, each with a point and places around it. The forms probably also need to pass the imported project's location to the map, so it searches around that point rather than a default one; I still need to check how they do this now. The land-trade form in LibraryJobsTest is covered in the same spirit. It checks the imported 北京市朝阳区滨河路18号 address, checks that 红领巾公园 is listed on its map, and then presses back on the map.

The tests should pin down four things. Every imported project's map lists places. The first row is the nearest place. Tapping it finishes the map and writes the name into the field. The submitted report carries the name with its full address. A map that opens empty, or a row that leaves the map open, should fail with a clear message instead of hanging.